The new plaza screen's welcome callback refers to its activity through names that no longer match how the other screens are written. Elsewhere, a screen's load state runs through a loading cover, and an expired session opens the offline dialog. This screen should follow the same pattern so it reads like its neighbours and shares their behaviour. Error, cancel, rejection, expired-session and success must each still update the screen as they do now.

Right now the welcome callback drives the screen through `refreshLayout` for failed, empty and successful loads. It shows `sessionDialog` on an expired session, binds `tabIndicator` to the pager on success, and on rejection calls `welcomeView.showEmpty()` and sets `pendingRefresh`. The activity is moving to the shared member names: `loadingCover`, `offlineDialog`, `tabStrip` and `needRefresh`. Other callbacks such as the statistics and family detail ones are also moving to `loadingCover` and `offlineDialog`, so the plaza callbacks have to follow.

On rejection I drop the separate `welcomeView.showEmpty()` call and rely on `loadingCover.onRefreshNothing()`. That probably shows the empty state itself, but I still need to check it so the empty view does not disappear. The comment in `onRejected` still names `pendingRefresh`, so it will lag behind the code. The flag is shared with `NewPlazaJoinFamilyCallback`, which reads and clears it on a scan join. Both callbacks must switch to `needRefresh` together, or the handoff silently breaks. That file also moves to `offlineDialog`, calls `dismiss()` on the join dialogs, and uses `getMode2()`.

A test should cover three things. After a rejection, the next successful scan join should trigger a refresh rather than a local `FamilyDao` save, and it should clear the flag. On success, the adapter should be set before the tab strip is bound. Each failure path should call `onRefreshFailed` on the cover.